Account status values are written as bare numbers like 1 and 5 in the user action callback, so readers cannot tell what each status means. They should be replaced with the named status values on the user model, consistent with how other screens now refer to statuses, roles and account types.

Today UserActionCallback, on a successful action, sets fragment.user's account status to 1 after ACTIVATE or UPGRADE and to 5 after BLOCK. It then calls invalidateOptionsMenu so the fragment's onCreateOptionsMenu rebuilds the menu from that status. That menu code compares the same numbers: 1 or 3 hide activate, 5 hides the sale item entry, and anything but 3 hides upgrade. Because both sides use unexplained literals, the two can drift apart without anyone noticing. The fix is to use the named constants on User, ACCOUNT_STATUS_ACTIVE and ACCOUNT_STATUS_BLOCKED, and import User here.

The values must stay exactly 1 and 5, or the menu logic changes. So I need to confirm that User defines them that way. A test should pin down that after activate or upgrade the status equals the active constant, and after block it equals the blocked constant.